The local data source in this Android app is hard to read and maintain. It uses raw List and ArrayList types, casts list elements to Section, Entity and Integer by hand, and runs a null-check on an element read straight out of a list. The entity insert path walks an iterator with an index counter and an overflow guard that nothing uses. There is also a static default-argument bridge for saving reviews. The class should read like ordinary typed Java and behave exactly as it does today: the same caching, the same distance carry-over, and the same review deletion rules.

In getCategories the local is a raw List, even though the method returns List<Category>. In the section grouping loop, each group is fetched as an Object, passed through Intrinsics.checkExpressionValueIsNotNull, and then cast to a raw ArrayList before being treated as ArrayList<Section>. Its first element is cast to Section again. insertEntities builds newEntities sized with CollectionsKt.collectionSizeOrDefault(entities, 10) and walks a raw Iterator. It keeps a counter i and calls CollectionsKt.throwIndexOverflow when i goes negative, yet never reads i for anything else. The cache rebuild then iterates Object and casts to Entity twice. In saveReviews, doctorIds, collectedIds and sectionIds are raw types, so every get(0) passed to the DAO delete methods carries an (Integer) cast.

None of this is wrong behaviour. The cause is simply that the element types were never carried through the declarations. Once I type the locals as List<Category>, ArrayList<Section>, List<Integer> and ArrayList<Integer>, every cast becomes redundant and the compiler checks what the casts only assumed. The null-check on sectionsLists.get(i) adds nothing: every group built in this method starts with one section, so a null group is not something this code produces. I drop it along with the Object temporary.

For insertEntities I could keep the iterator and just type it, but the index only feeds the overflow guard. A list cannot hold more than Integer.MAX_VALUE elements in a way that matters here, so a plain enhanced for loop over entities says the same thing. Since the parameter is a List, entities.size() is always known, and the collectionSizeOrDefault fallback of 10 never applies; I size the list with entities.size() directly. The distance logic itself stays as it is: look up mEntitiesWithDistanceCache by id, copy the old distance if one exists, otherwise set 0f, then clear and refill the cache from newEntities. The Intrinsics.checkParameterIsNotNull on entities stays. I leave the CollectionsKt.collectionSizeOrDefault and distinct calls in saveReviews alone. They work on typed collections now, and swapping them out is a separate decision, so the Iterator import is the only one that goes.

saveReviews$default takes a bit mask and sets reviewType to null when bit 2 is set. Before deleting it I need to search the project for callers. It is probably a leftover with none, and Java callers can pass null themselves for the same replace-all behaviour. Its javadoc sits above it, and I should make sure it doesn't end up attached to saveReviews, which already has its own comment.

For edge cases: an empty entities list still clears the cache and yields an empty list. In the ENTITY_SECTION case both entity and section ids are collected into the same collectedIds, so the exact-one check relies on that list's contents; I keep its typing change purely cosmetic and don't alter what it collects. The DOCTOR and ENTITY branches still delete only when the distinct ids have size 1. If getDoctorId or getEntityId returns a boxed Integer, passing get(0) straight through is fine. If any can be null, the DAO receives null just as before.

Tests should fix the behaviour in place. Inserting entities whose ids were previously cached keeps their old distance, new ids get 0f, and the cache afterwards holds exactly the new list. getCategories returns the same categories either way. The section grouping keeps same-type sections together. saveReviews with null replaces all reviews, while each typed variant calls the matching delete only when exactly one distinct id (or id pair) is present.